The binding classes for the finance and retirement screens do not fully satisfy the data binding base class. They lack the generic variable setter that the framework expects, so the project does not compile cleanly. Each binding should provide that setter, return false for every id, and keep working through its typed setters.

RetirementResultBinding2 extends RetirementBinding2 and already implements the observable-field change handling that routes into its dirty flags. It has no override of setVariable(int, Object), which the ViewDataBinding contract expects every concrete binding to supply. There are no BR ids in this build, and the screens call typed setters such as the retirementModel and calculatorModel setters. So the override has nothing to dispatch and should return false for every id. Mapping ids to setters would mean inventing constants nothing uses. The same gap exists in the sibling bindings, RetirementResultBinding, CardViewBinding, FinanceCategoryBinding, LoanCalculatorBinding and the others, so they each get the same override.

I am also adding imports for ObservableField, DataBindingComponent and TextViewBindingAdapter to match the other bindings, though this class may not use them yet. A test should check that setVariable returns false and leaves the dirty flags alone, and that the typed setters still request a rebind.